The short-video playback activity still relies on the old input-validator and logger helpers. It reads the login token and accumulated watch time through the general config accessor, and it reaches the ad configuration through an old field on the application class. The rest of the app probably uses a different settings source and shared utilities. If this screen checks a different token source, it may register again or skip the detail request. If it reads a different watch-time value, the ad-interval decision may be off. The activity should read these values from the same sources as everything else, with its behaviour otherwise unchanged.

The activity makes several decisions from stored values. In initView, and again in the foreground path, it decides whether to register by checking that the user token is empty, using InputValidator.isEmpty(AppConfig.getUserToken()). When a play session lasts 10 seconds or longer, it adds the session length to AppConfig.getWatchDuration() and writes the total back. Two places compare the current session plus that stored duration against twice AppConfig.getAdInterval() to decide whether to play straight away or show an ad first. Ad positions 10 and 20 come from MyAppApplication.adConfig. Logging goes through Logger.e with the "tracelog" tag.

I want this screen to use the same helpers and the same settings source as the rest of the app. The empty checks move from InputValidator to StringUtils.isEmpty. That covers the channel info check, the token checks, the phone and code fields in the verify form, and the vod_url checks in the reload path. Logging moves to LogHelper2.e with the same tag and messages. The token now comes from AppSettings.getToken(), and the stored watch duration from AppSettings.getWatchDuration(). The ad lists come from MyAppApplication.appConfig, using the same getAd_position_10 and getAd_position_20 getters as before.

I am limiting this to changing which accessor each call goes through, rather than reworking the logic. The branch structure, the 10-second threshold, the doubled ad interval, the index wrapping for position 10 and the "&type=10" delete URL all stay as they are. Channel info, ad mode, the ad interval switch and the ad interval still come from AppConfig. Those are not being changed here, so I leave them alone rather than guess at a new home for each.

There is one spot I have to check before trusting it. The write in the duration update still goes through AppConfig.setWatchDuration, but the value it adds to will come from AppSettings.getWatchDuration(). The ad-interval comparisons also read from AppSettings. If those two do not share storage, the total will not add up across sessions and the ad check will see the wrong number. So I need to confirm they share storage, or move the setter to match. The same applies to the token: whatever code writes it after registerEvent has to write where AppSettings.getToken() reads.

I also need to confirm that StringUtils.isEmpty treats null and empty strings the way InputValidator.isEmpty did. The channel info, the token and vod_url can all be null, and a different null rule would flip the register branch or the offline replay branch. The verify form trims its text before checking, so a whitespace-only field becomes empty either way. Other checks, such as the token, are not trimmed, so a whitespace-only value is left to isEmpty. MyAppApplication.appConfig has to exist with the same ad getters, and the code keeps the null-and-empty guard before the `!!` indexing. LogHelper2.e needs the same two-string signature.

A test should pin down a few things. With no stored token, initView calls register(), and with a token present it calls submitVerify instead. A session just under 10 seconds leaves the stored duration unchanged. A session of 10 seconds or more increases the duration that AppSettings reports by that session's length. With the interval switch on, the activity plays directly when session time plus stored duration is below twice the interval, and goes through the ad path otherwise. With a non-empty position-10 list, a stored last index of 2 out of 3 wraps to 0.